The sorting operations on the field grid data model have awkward names: resort, alsoSortByColumn and stopSortingByColumn. They don't read as a set, and resort looks like an ordinary word rather than "sort again". The same naming clean-up is going on in neighbouring views, where cryptic accessor names are being replaced with descriptive ones. The resource distribution view should use clear, consistent names for re-sorting, adding a sort column and removing a sort column, so the grid's sort API is easy to find and read. Sorting behaviour must stay exactly as it is.

The resource distribution view has an inner data model that overrides three sort operations. alsoSortByColumn looks up the Field for the column, calls viewPreference.alsoSortBy(field, true) and sends a message through the sandbox's dispatcher. stopSortingByColumn does the same with viewPreference.removeSort(field). resort just calls refresh(), because the rows are rebuilt from the preference's sort order each time. The popup menu actions cast menu.getGrid().getDataModel() to FieldGridDataModel, call these methods, and repaint the grid if it is not null. The only problem is the naming.

Each of these methods carries @Override, so the names are set by FieldGridDataModel. I can't rename them only in this class. The interface, or abstract type, has to change to reSort, addSortColumn and removeSortColumn, and every other implementer and caller has to change with it. TaskDistrView is already moving to descriptive names such as getGridColumnModel and isShowLabAsgn, so it and other grid views probably implement or call these methods too and need checking. I'm keeping the bodies exactly as they are. Only the identifiers change, so the preference updates, the messages sent and refresh() all stay as they are. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same operation. A project-wide search for the old names is the better safeguard.

The main risk is a missed override. Without @Override, a class still using an old name would quietly stop being called. With it, the compile fails, which is the check I want. A test should drive the add, remove and re-sort actions through the data model. It should confirm that the preference's sort list changes as expected and that the grid reorders the same way it did before the rename.